The table row item views and the row model now expose Kotlin properties rather than Java-style getters and setters. The primary text on a row item is also non-null now. The row item binder still calls the old accessors and a standalone explicit-title helper, so it no longer matches that API. The binder should work against the new API without any change in behaviour: display state, explicit-title stripping and download-indicator attachment must act exactly as they do today.

Today the binder sets the row's display state through `setDisplayState` in two places: the full `bind` and the partial rebind when `payload == 1`. It strips the explicit marker with `removeExplicitTitle(model.primaryText)` when `showExplicitBadge == true`. It also reads the indicator twice through `getDownloadIndicatorView()`, once to bind it and once to check whether it has a parent before calling `initDownloadIndicator`.

The view side now has properties such as `downloadIndicatorView`, `explicitBadgeBuilder`, `styleSheet` and `isDraggingEnabled`, and `primaryText` is a non-null `String`. So I switch each call site to property access and assignment. I call explicit-title removal as an extension on the primary text. The non-null type means no null handling is needed there. I prefer a plain mechanical swap over restructuring, for example caching the indicator in a local, so the ordering stays exactly as it is: the indicator is bound before it is attached, and attached only when its parent is null.

One point to confirm is the nullability of `downloadIndicatorView`. `VisualRowItemView` uses `?.let` on it, while the binder dereferences `.parent` directly, so the property is probably non-null and the safe call is just redundant. I should check that the property type supports both uses.

Tests should pin down three things. Display state is applied both on full bind and on payload 1. The explicit title is stripped only when the badge flag is true. Repeated binds never attach the download indicator twice.